The memo list adapter no longer builds. It calls icon, icon-size and font-style helpers on the shared utilities class under names that class does not provide, so the list, delete and share screens cannot be compiled or shown. The adapter should work with the shared helpers as they now exist, and rows should look as before. That means the icon by resource or by name, hidden for the transparent "no icon" choice, capped to the memo's icon size, and the title and content in the chosen font, bold and slant. Reset all of it on every bind.

In getView the adapter shows the row icon one of two ways: by resource id, or by drawable name when only a name is stored. Either way it hides the ImageView for ic_memo_trans. It then caps the icon through adjustViewBounds with a maximum size derived from iconSize. For the title and the content it sets the typeface as bold or normal and turns the skew on or off. It sets both branches on every bind because a recycled view keeps the previous row's state. The calls it makes are setIconByResId, setIconByName, getIconPixelSize, isBoldStyle, getStyleTypeface and isSkewStyle. The utilities class now offers setIconResource, setIconImage, iconSizeToPx, isBold, getTypeface and isItalic, so none of the old calls resolve.

I point the adapter at the existing names. I do not add aliases under the old names to the utilities class. Keeping one name per helper avoids two entry points that could drift apart. The configuration screen is being moved onto the same class (isOnline in place of canShowRating), so the adapter should follow. The mapping is direct. isItalic reads bit 1 of the packed font index, which is what the skew stood for. getTypeface picks the family from index / 4. iconSizeToPx gives 16 + 8 × size dp, which is 24dp to 56dp for sizes 1 to 5.

There are a few edge cases. setIconImage falls back to the app icon when no drawable has the stored name, so a stale name still shows something instead of an empty view. The title's bold and italic checks read style while the typeface reads getTitleStyle(position). These are probably the same value, but I want to confirm that style is taken from getTitleStyle(position) earlier in the method. The content path uses style2 consistently. Any other caller of the old helper names, such as the icon grid or the editing screens, probably needs the same rename, so I will search the project for them.

Tests should pin down several things. isBold and isItalic must decode indices built by getFontIndex, including the title default of 1 (default font, bold). iconSizeToPx must scale with size across 1 to 5. An unknown icon name must yield the fallback icon. A row with ic_memo_trans must leave the ImageView gone, and a recycled row must drop bold and skew when the new memo has neither.